Several test classes each define their own small helper for reading a TextView's contents. Some trim the result and some do not, so identical checks behave differently between suites. The tests need one shared, consistently trimmed way to read shown text, from an activity or from a view.

Right now ServiceTest, PlatformTest, MenuTest, MainScreenTest and ChannelsTest each carry a private helper that casts findViewById to TextView and calls getText().toString(). PlatformTest's helper and MenuTest's rds helper trim the result. ServiceTest's text and the frequency and channelName helpers in MainScreenTest and ChannelsTest do not. ServiceTest takes a root View, while the others take an FMActivity. FMHost already holds shared test plumbing such as openPlaying, settle, tap and menu, so it is the natural home for one trimmed helper.

I'll add two overloads. One takes a View root. The other takes any Activity and goes through getWindow().getDecorView(), so every caller gets the same trimming. Each suite then imports the helper statically and drops its local copy and any TextView import it no longer uses.

One thing to watch: checks that used the untrimmed helpers now compare trimmed text. Suites like MainScreenTest and ChannelsTest should still pass their existing asserts, such as "95.00" and "88.10", unchanged.